When a caller sets a filter right after a filter manager is created, the filter loaded from stored preferences can arrive later and overwrite it. Both `current` and the emitted state then revert to the stale saved value. The caller's newer choice must always win over the stored one.

Right now the init block launches work that reads the saved preference string, parses it with the Moshi adapter, and then unconditionally assigns `current = prevPref` and emits it on `stateFlow`. `updateFilters` sets `current` immediately and only later emits and saves on IO. If `updateFilters` runs before the stored preference finishes loading, the load then clobbers the caller's value. That is a race between the init load and a caller.

I'll add a private `updatedByCaller` flag that `updateFilters` sets. The load applies the stored value only if that flag is still false. Both sides check and write under `synchronized` on the manager, so the check and the assignment are atomic. Because emit suspends and can't be called inside a synchronized block, the load switches to `tryEmit`. I should look at how `stateFlow` is constructed to confirm `tryEmit` can't silently drop the value. A test should call `updateFilters` before the stored load completes and assert that `current` and the flow keep the caller's config.